The photo thumbnail grid loads its images through a separate helper, using a content URI built from the media ID. The photo list, meanwhile, decodes the file at its path and scales it down to about THUMB_SIZE. The two screens should produce thumbnails the same way, from the photo's file path. That keeps thumbnail quality and memory use consistent, and it means only one decoding routine has to be kept.

PhotoListAdapter.getView reads the path from the "ImageColumns._ID" entry of the item map. It first decodes only the bounds, then sets inSampleSize to max(1, max(width, height) / THUMB_SIZE) and decodes the real bitmap. That logic sits inline in getView. PhotoThumbnailAdapter, by contrast, takes the media _ID from its cursor and calls ImageUtils.loadPhotoThumbnailImage with a content URI string. I'd rather have one decoding path. So I'll pull the bounds-then-sample logic out into a package-visible static decodeThumbnail(String path) on PhotoListAdapter, and have getView call it. That leaves the list's behaviour exactly as it is now.

PhotoThumbnailAdapter then reads MediaStore.Images.Media.DATA from the cursor, which gives a file path. It passes that path to PhotoListAdapter.decodeThumbnail and drops the ImageUtils import. Whether ImageUtils has any other callers still needs a look before anything else about it is decided. I'm not adding a shared utility class, because the helper is small and both adapters sit in the same package.

Edge cases: if the file is missing or unreadable, outWidth stays at -1 or 0. The max(1, …) guard keeps the sample size sane in that case, and decodeFile returns null, which just leaves the ImageView empty. Images smaller than THUMB_SIZE decode at full size. A test should check that a large image decodes scaled down by the expected factor, that a small one is left unscaled, and that a bad path returns null without throwing.